Two string helpers throw on inputs they should handle. isCapitalized throws an index exception on an empty string instead of answering false. parseToDoubleOrNull throws NumberFormatException for some values it accepts as numbers, such as 0x1A or 1L, instead of returning null. Callers expect a plain answer.

isCapitalized calls string.charAt(0) without checking the length, so an empty string throws StringIndexOutOfBoundsException. An empty string has no capital first letter, so false is the natural answer, and a short-circuit isEmpty check before charAt gives it. A null argument still throws, as it does today, and I leave that alone.

parseToDoubleOrNull gates on NumberUtils.isCreatable and then calls Double.parseDouble. The two do not agree. isCreatable also accepts hex literals and type suffixes, for example 0x1A or 1L, which parseDouble probably rejects with NumberFormatException. The method promises null on bad input, so I catch that exception and return null. I could switch to NumberUtils.createNumber, but that would quietly turn 0x1A into 26, and callers probably expect decimal text only. Tests should pin "" giving false, "Abc" giving true, "0x1A" and "1L" giving null, and "1.5" giving 1.5.